The booking calendar drops or refuses slots it should offer. When an experience has two separate sessions on the same day, only one of them can be picked. If today's hours are already over, no upcoming dates are listed at all. Opening the picker exactly at opening time says the event is about to complete. One malformed schedule entry can break the whole list. Adding a booking to the device calendar always targets calendar 1, which may not exist or may not be writable. Users should see every session and be able to save the booking.

The loop that merges the schedule list parses each entry's date plus its start and end time with the "yyyy-MM-dd hh:mm a" pattern and calls getRecordPosition to find an earlier merged record. When it finds one, it pulls that record's start back if the record's start equals this entry's end. It pushes the record's end out if this entry's start equals the record's end. When neither edge touches, nothing happens, and the entry quietly disappears. That is why a day with a 10:00 AM–12:00 PM session and a 02:00 PM–04:00 PM session offers only one of them. The fix is to add the entry as its own Schedule in that case, the same as when no match is found at all, and to correct the comment to match. I am not changing getRecordPosition's matching rule. Touching it could change how adjacent sessions merge, and the missing fallback alone explains the dropped session.

Parsing has a second weakness. If either string fails to parse, getFormattedStringToDate throws a ParseException, and one bad row from the backend can take the whole merge down with it. I'll catch that per entry, log it through Timber, and continue with the next entry, so the good rows still load. I need to check that ParseException and Timber are imported in this file.

Where the upcoming dates are loaded, an `isEventPassed` flag decides what happens. When it is false, loadDates runs from currentDate up to the expected end date. When it is true, nothing runs and the date list stays empty. Today being over shouldn't hide tomorrow. So in that branch I'll move currentDate forward one day with Calendar.DAY_OF_YEAR, recompute the end with Utility.getExpectedEndDate from that new start, and load from there.

The time-slot branch has an off-by-one. It uses `currentDate.before(skDate)` to decide that the whole range is still ahead. At exactly the opening instant that test is false, so the code falls into the under-way path. There findFirstDateSlot returns null and the user gets the "about to complete" toast. Using `!currentDate.after(skDate)` makes equality count as not started, so loadTimings shows the full range. The comment about when null can occur then only needs to mention the case after the last half-hour boundary.

When inserting into the device calendar, CALENDAR_ID is hard-coded to 1. On many devices that ID is missing, hidden, or read-only, and the insert fails inside the surrounding catch with only a stack trace. I'll query CalendarContract.Calendars for visible calendars whose access level is at least CAL_ACCESS_CONTRIBUTOR, ordered by _ID, and take the first. If the cursor is null or empty it falls back to 1, so behaviour is no worse than today. The cursor must be closed. A ContentResolver import is probably needed as well.

The main test should give tomorrow two separate working-hour sessions for one experience and open its calendar. Picking the second date entry should keep the same day text, and the time spinner should start at 02:00 PM, which shows the afternoon session is now listed. It would also be worth covering a schedule row whose time cannot be parsed, checking that the other rows still load. A case where today's hours are already over should still list tomorrow onward. If the clock can be controlled, a check at the exact opening time should show the full slot range and no toast.